The account screen looks broken for users without a display name. It shows an empty bold title, and sometimes a pair of empty parentheses where the short ID should be. When the name is missing, the screen should show the email as the title, not repeat it below, and leave out an empty ID line.

In the AccountReady branch, AccountScreen always renders data.name in bold, then data.email if it is non-empty, then "(${data.shortUuid})" with no check. When the name is blank, the headline is an empty Text. The shortUuid source is also changing: the repository now builds it from app.util.userIdLabel(it.userId) instead of the first eight characters of uuid. The helper probably returns an empty string for some accounts, such as guests. Unguarded, that renders as a bare "()".

I'll make the title fall back to data.email when the name is empty. The email line then shows only when both name and email are present, so it is never printed twice. The ID line shows only when shortUuid is non-empty. A test should pin down four cases: name plus email, name only, email only with no duplicate, and an empty shortUuid producing no parentheses.